The Facebook ad code calls the SDK through single-letter methods such as m(), n(), k(), u() and i(). This makes the ad rendering, listeners and tests hard to read and check. It should use the SDK's descriptive method names throughout, with unchanged behaviour.

Right now the ItemDetailActivity test builds a NativeBannerAd and checks that the banner container's native_ad_title and native_ad_call_to_action text match ad.m() and ad.n(). Nothing in the test says what those letters mean. The screen code uses the same style for title, call to action, social context, sponsored label, visibility and unregistering, and the listener callbacks have names like a, b, c and d. The fix is to call the SDK's named methods: getAdvertiserName, getAdCallToAction, hasCallToAction, getAdSocialContext, getSponsoredTranslation, unregisterView and loadAd, plus the onAdLoaded and related callbacks. Keeping the letters and adding comments would still leave the code hard to follow.

This test has to move in step with HomeScreenActivityTest, ItemDetailFragment and HomeScreenActivity. That includes the interstitial calls (isAdLoaded and show) and their doc comments. Behaviour is meant to stay the same. The test should still check that the title shows the advertiser name and the button shows the call-to-action text. It probably only compiles against the SDK if every letter call is replaced, so the remaining files need a look as well.